On the safety settings screen, tapping the gesture-password toggle while logged out shows the "please login" toast twice. Also, if the related dialog is dismissed with back or an outside tap instead of its button, the toggle stays on although nothing was set. The toggle should always match the real state.

The toggle's check-changed listener uses mIgnoreCheckChanged to skip events the code causes itself. In the not-logged-in branch it shows the toast and calls buttonView.setChecked(false) without raising that flag. When the user was switching on, that call fires the listener again with isChecked false. The user is still logged out, so the toast shows a second time. I will set the flag to isChecked just before the programmatic uncheck. If the switch was going on, the nested event is swallowed and the flag is cleared. If it was already off, setChecked(false) probably fires nothing, and a flag left true would wrongly swallow the user's next real tap.

The dialog's button handler already raises the flag and unchecks mTBntOpenHandPwd. Cancelling the dialog skips that handler, so the switch is left on. I will add an OnCancelListener that does the same two steps. dialog.dismiss() is not needed there because cancel already closes the dialog. Tests should check three things: one toast per tap when logged out, the switch ends off after the dialog is cancelled, and the next real tap after each case is handled normally.